BgpIpManager reads and writes its cached BGP IP list and update timestamp through `config.preferences` and `config.editor`. The config object's API is moving to explicit accessor methods, so these accesses no longer match it. The manager must keep loading and saving the "bgpip" and "bgpip_update_time" values exactly as before.

Today the manager touches the config's storage in three places. The `lastUpdateTime` initializer reads "bgpip_update_time" with a default of -1L. `init` reads "bgpip" with its hard-coded default list and parses it when it is not blank. After a successful fetch, it writes the time and the raw body together through the editor and calls `apply()`. The config type is being reshaped so that preferences and editor are reached through `getPreferences()` and `getEditor()`, probably because it is becoming a plain method-based interface. The property syntax here then stops matching.

The fix is a mechanical rename at those three sites. I will leave the keys, defaults and write-then-apply order alone, so cached data stays compatible. The config definition and any other callers probably change alongside this and still need a look. A test should check that a saved body and timestamp are read back on the next construction.